When an item has no offer price yet, setting offer prices from the latest confirmed quote skips it, so it stays without a price. Such items should take the confirmed unit cost. The synchronous action and the worker-based path should behave the same way.

Right now, ItemSetOfferPriceAction reads unitCost from latestConfirmVq and offerPrice from the item entity. When offerPrice is null it does nothing at all, and the comment says so on purpose. Only items that already have a price get compared against the cost and saved when the two differ. That leaves the items that most need a price untouched. I'll fill the empty branch: put unitCost into offerPrice and call saveItemOfferPrice, the same save the non-null path already uses. Changing the comparison logic instead would also affect existing prices, and that isn't wanted.

The worker action needs the same treatment. Its null branch also has to assign unitCost, so both paths agree. I still need to check what happens if unitCost itself is null. A test should cover a null offerPrice ending up equal to unitCost and saved, and an unchanged price not being saved again.